After the capture camera screen is paused and brought back (for example when the app goes to the background and returns), the auto-focus sound stops working or fails. The sound should keep playing across pause and resume, and be freed only when the activity goes away for good.

Right now onPause does a few things: it releases the camera, removes the two HANDLER callbacks (clearAutoFocusSquareRunnable and feedBackRunnable), and also releases mAutoFocusSound. The comment I'm adding to onDestroy notes that the sound is created in onCreate, which is why this is a problem. onCreate does not run again on resume, so once the user comes back the activity still holds a player that has already been released. Any later use of it during autofocus will then probably fail or throw.

I could create the sound again in onResume, but that means extra allocation on every resume for no benefit. The simpler fix is to tie the release to the same lifecycle as the creation: I move it into a new onDestroy override, call super first, and null-check as before. The onPause doc comment then has to stop saying it releases the media player. A test should pause and resume the activity, trigger autofocus, and check the sound still plays; it should also check that destroying the activity releases the sound.